IntegrityChecker still types its shared random field, and the local alias of it, as RandomSource, while the sibling guard classes now use Kotlin's standard Random. The class should use the same standard random type so the guards stay consistent and build against one random API.

Right now IntegrityChecker holds a static seed created by sw2.a(System.currentTimeMillis()) and typed as RandomSource. One branch copies it into a local RandomSource and calls nextInt(0, half). TamperGuard, SignatureGuard, IntegrityChecker2 and ProcessGuard are switching the same field, and IntegrityChecker2 and ProcessGuard the local too, to kotlin.random.Random, so this class should follow. I'll import kotlin.random.Random and change both declarations. AppGuard uses the fully qualified name instead, but the import matches the other classes with the same layout. I'm keeping the sw2.a factory call. Whether it actually returns kotlin.random.Random still needs a look, and the factory's name is unclear.

The method logic stays as it is. The one thing to confirm is that Kotlin's nextInt(from, until) treats its bounds the way the old type did, including when half is small. Other users of RandomSource probably need the same update. A build plus a check that the class initializes should be enough to pin this down.